The voice agent's private request-builder class is still named as if it handled payment requests, though it only serves voice and article calls. That misleads anyone reading or extending the class. The name should match what the agent does, with behaviour unchanged.

VoiceAgent's constructor assigns mRestCreator an instance of a private inner class, PayRestCreator, which extends RestCreator and just calls super() in its protected constructor. Nothing in VoiceAgent is about payments. The name probably came from a pay-related agent and was never updated. That makes the class look like it builds payment requests when it handles getArticleList and the other voice calls. This fits with other small naming cleanups in the project, such as selectCityName1 becoming selectCityName and tv_content becoming gv_content.

The fix is a plain rename to VoiceRestCreator, covering the class declaration, its constructor and the instantiation in VoiceAgent's constructor. Because the class is private and inner, no other file can reference it, so nothing outside this file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. A compile check, plus the existing voice calls still reaching their endpoints, is enough.